The landscape photo editor's sticker listener is out of step with the sticker callback interface. Its double-tap handler does not match any interface method, and it is tied to the old editor activity. It should serve the landscape editor screen and receive double-tap events so the screen builds and works.

StickerEventListener holds a Photokinldeeditor2 and overrides onDoubleTapped. The StickerActionListener interface is being reshaped into onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. onDoubleTapped was never one of its names, so the @Override cannot compile. I rename it to onStickerDoubleTapped, as StickerEventListener5 and StickerEventListener7 do. The listener's other methods, between the constructor and the double-tap handler, still need a check against the new names too.

The helpers in this landscapphoto package, like PngFileFilter, CropLaunchListener and DismissDialogRunnable, are all moving their activity reference to Phtokindlelandscapectiro. This listener has to follow, or the new activity cannot construct it. I keep the log text as it is, and the log still reads Photokinldeeditor2.TAG. I could later move TAG to the new activity, but that field is static and separate, so I leave it alone here. A test should check that a double tap on the sticker view reaches onStickerDoubleTapped and that the listener can be built from the landscape activity.